The view callback named onKeyDown actually fires when a pointer is released. Implementations pass it a pointer id and x/y coordinates and hit-test buttons on release. The name misleads anyone reading or overriding views. It should be renamed to say what it handles, across every view.

In this level-select debug view, the method overridden as onKeyDown takes (KEY, keyState, state) but really uses the last two as coordinates: it loops over levelButtons and calls isHit(keyState, state) to pick selectedLevel. onKeyUp fakes a press for key 118 by calling onKeyDown with a point one pixel inside startButton. So "key down" describes neither the timing nor the arguments. Many other views do the same thing: ViewHelp uses checkRelease, ViewLeaderBoard tracks the release of a pointer, and ViewSkinSelect's comment talks about handling the release. The honest name is onPointerReleased.

Because every GameView subclass overrides this with @Override, the base declaration and all overrides must be renamed together. Any dispatch site in the input layer also needs the new name, or views silently stop receiving events. The onKeyUp shortcut here has to call the renamed method. I'm keeping the parameter names as they are, and I'm leaving alone helper calls like SidePacksManager.onKeyDown, which aren't overrides. A test should check that releasing a pointer on a level button still sets selectedLevel, and that key 118 still triggers the start button.